Reading positions don't survive reopening a book: the reader always starts at the top, and note or interest text from the book's info file isn't restored. The saved offset and text in that file should load correctly, so a book reopens at the line where the reader left it.

JTextInfo.parse gets its parser from a default SAXParserFactory, which isn't namespace-aware. With that parser, the localName passed to startElement and endElement is probably empty, and those handlers compare localName. As a result, none of the in_book, in_interest, in_text or in_note flags get set, and the stored offset and text are never read back. I could switch the handlers to compare qName instead. But telling the factory to be namespace-aware fixes every comparison at once and leaves the handlers alone, so I'll do that and add a comment explaining why.

Once parsing works, characters has an ordering problem. Its first branch ignores any text while in_book or in_interest is set. Text and note elements are probably nested inside those, so their content would be dropped. The swallowing branch therefore needs to apply only when neither in_text nor in_note is set. A test should open a long book, scroll to a line, pause, reopen it, and check that the scroll position returns to that same line.